The transaction analytics screen has a Trades panel that should list every trade of a portfolio, but nothing checks that it does. A tracked portfolio with real purchases could open on that tab and show an empty list, and no test would fail. This matters because an empty panel looks like "no trades" rather than a fault. I want a regression check: a tracked portfolio that has been funded and has made a couple of buys, opened directly on the Trades tab of the transaction analytics, must end up with a Trades panel that actually contains its trades.

The analytics test class already builds portfolios and inspects panels and plots. For example, it checks the drawdown axis range of the performance chart. It does not yet cover the transaction side. To exercise that path I need a real tracked portfolio, not a hand-built one. So I create a TrackedPortfolios in USD and deposit 20000 on 2020-01-02. Then on 2020-03-02 it buys 10 AAPL at 100 and 1 GSPC at 3000. The deposit covers both purchases, which keeps cash handling out of the question. Both buys fall on the same day, which is a mild edge case for ordering in the list.

The screen reads the portfolio from the store, so I put t.portfolio into ContentEnvironment.getPortfolioStore() first. The test also must not leak into other tests, so I remove it by id and group in a finally block. I open the screen the way a user would reach it. I start a plain host Activity and call PortfolioAnalyticsActivity.startWithTab on it with tab index 2, which by the order Summary, Securities, Trades is the Trades tab, and the flag set to true. I idle the main looper and build PortfolioTxAnalyticsActivity from the host's next started intent. That way the routing to the transaction variant is exercised too, rather than instantiating the activity directly.

The panel is probably filled asynchronously. So I use waitFor until panel(activity, "Trades") exists and its parent has entries, rather than asserting right after setup. I then assert more than one entry. I avoid pinning an exact count because I am not sure whether the entries include anything besides the two trades, such as a header or a summary row. Requiring more than one still fails for an empty panel or a panel showing a single stray item.